Picking an image for cropping sometimes yields the wrong file path or none at all. Resolving a content URI relies on whatever column happens to sit at position 1 of the provider's result. The crop panel should get the image's actual file path reliably, whatever the provider's column layout.

Right now queryPathFromUri in CropPanel queries the content resolver with a null projection. That returns every column the provider chooses, in the provider's own order. It then reads column index 1 of the first row. Nothing guarantees that this column holds the file path. It may be some other field, such as an ID or display name, and with a provider that returns only one column, index 1 is out of range. So the path is wrong or the read fails. A null cursor or an empty result already gives a null path, and that should stay so.

I'll ask for MediaStore.Images.Media.DATA explicitly as the projection and look up its index by name with getColumnIndex. I won't just switch to index 0 after projecting. Looking the column up by name is sturdier, and if the provider doesn't expose that column, getColumnIndex returns a negative value. In that case I leave filePath null rather than throwing. A test should check that a cursor with DATA gives its value, and that a cursor without it gives null.